Across the feed interstitial classes, StoriesHighlightsStoryViewerTrigger among them, the trigger action enum is imported and referenced as `InterstitialTrigger$Action`, a binary-name form that Java source does not resolve as a nested type. These references should use the normal nested-type spelling so that each class compiles and its trigger enum value stays the same.

StoriesHighlightsStoryViewerTrigger builds its single trigger from `InterstitialTrigger$Action.STORIES_HIGHLIGHTS_STORY_VIEWER`, and it imports `InterstitialTrigger$Action` as if that were a standalone class. Action is probably a nested enum of InterstitialTrigger. Javac looks up the `$` spelling as a top-level name, and since no such source type exists, the import and the reference fail. The fix is to reference `InterstitialTrigger.Action` through the existing InterstitialTrigger import and drop the `$` import. Adding an explicit import of the nested type would also work, but the enclosing import is already there and is simpler.

The same pattern shows up across many sibling classes. Some use it in field types or return types, such as getTriggerAction, not only in constructor calls, and each of those needs the same rename. Some files import only the `$` form and have to switch to importing InterstitialTrigger itself. The enum constants keep the same names, so behaviour stays the same. The check that matters is that the module compiles and that getTriggers still returns exactly the one STORIES_HIGHLIGHTS_STORY_VIEWER trigger.